The UPS rate service address is written out as a literal in two places in this class: as the default in main and again in getPrintWriter. Pointing the code at a different UPS endpoint means finding and editing both, and they can silently drift apart. The address should be defined once and used by both paths, and callers should stop repeating the HTTPS cast when obtaining a connection.

Today main reads the "ups.rate.url" system property and falls back to a hard-coded rate URL. getPrintWriter ignores that property and uses its own copy of the same literal. Both then cast the result of getUpsConnection to HttpsURLConnection, even though the comment says getUpsConnection already performs the HTTPS cast internally. I will move the address into a single shared value, Constants.rate_service_url, and refer to it from both places. That is simpler than making getPrintWriter read the system property as well, which would change its behaviour. The constant still has to be defined, and HttpURLConnection has to be imported if it is not already.

For the casts, I will hold the connection as HttpURLConnection and assign it without a cast. That only compiles if getUpsConnection's declared return type is HttpURLConnection or a subtype, so its signature needs a look. The comment in main gets reworded to say that getUpsConnection accepts only https URLs and that an http URL fails with ClassCastException inside it. That failure happens in getUpsConnection either way.

A test should pin three things. main uses the shared URL when the property is unset. A set property still overrides it. getPrintWriter connects to the same shared URL.